The GraphQL handlers and mappers are hard to read because their local variables have generic names like `arrayList`, `iterable` and `returnVal`. These names say nothing about what the value holds. I want the locals in the update-event-person error handler and the paginated list mappers renamed so each says what it holds. Behaviour must not change. Clearer names make these small adapters easier to review and maintain.

`UpdateEventPersonErrorHandler.accept` takes the errors from `getCore_updateEventPerson()` and copies each one's message into a new `Error` with empty locations and an empty attribute map. It treats a null or empty result as success and throws `GraphqlResponseException` otherwise. The logic is fine, but the names are not. `iterable` is really the mutation's error list, `arrayList` is the copied errors, and `returnVal` is not returned at all; it only records whether the call succeeded. I'll rename these to `mutationErrors`, `copiedErrors` and `succeeded`. I'll keep the control flow exactly as it is, including the presizing via `collectionSizeOrDefault(..., 10)` and the null-versus-empty handling. Folding the boolean straight into the condition is tempting, but that changes structure, and I want this to be a pure rename.

The same problem appears in the sibling mappers, so I'll rename their `arrayList` locals to match: `members` in the exhibitor mapper, `companies` in the company search, `speakers` and `attendees` in the program mappers, and `requests` in the meeting and connection request mappers. I won't touch the filtering, the sorting or the page info arguments. Since nothing observable changes, existing tests should pass as they are. If the error handler has no coverage yet, a test should pin three cases: null errors pass, an empty list passes, and a non-empty list throws with the messages carried over.